NativeContainer still passes click handlers to bodyText, captionText and ActionButton under the parameter name clickHandler. Those composables probably take the handler as onClick now, so the call sites fail to compile. Update NativeContainer so the title, description and call to action stay clickable.

NativeContainer builds a header column with bodyText for the title and, when data.description is non-null, captionText for the caption. It then runs the caller's content and always ends with ActionButton for the call to action. Each of these three calls passes its click lambda as the named argument clickHandler. The composables being called probably now declare that parameter as onClick, which is the usual Compose name, so the named arguments no longer match. The simplest fix is to rename the argument at each call site, and I should confirm the new signatures before doing it.

The data model still names its fields clickHandler on the title and description and onClick on the cta. I am leaving those alone so the change stays small. Behaviour should not change: a null description still omits the caption, and the button still comes last. A test should confirm that clicking the title, the caption and the button each calls its own handler.